Every item element stores its registered Item in a static holder named `block`, and other code reads it as `NetheriteIngotItem.block` or `JurassiumItem.block`. That name is misleading for items and easy to confuse with real block holders. Item holders should be called `item` throughout the mod.

Right now NetheritePickaxeItem declares its @ObjectHolder("test:netherite_pickaxe") field as `block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from NetheriteIngotItem.block. The same pattern repeats across the other netherite and jurassian tool and armor elements, and in TestModTest. Blocks such as JurassiumOreBlock.block properly keep that name. The item classes probably got it copied from a shared template. I'm renaming only the item holders to `item` and leaving block holders alone, so the name tells you what the field holds. I'm not adding an alias, because two names for one holder would defeat the point.

This is a pure rename. The field stays a static final Item annotated with @ObjectHolder and initialised to null. The repair ingredient still reads the holder on each call, so behaviour does not change. Every reference has to move at once or compilation breaks. That covers the ingot and jurassium classes themselves, the other tool and armor classes, the comments that name the field, and TestModTest. Any other reader of an item's `.block` still needs a search. Existing tests already pin this down. They assert that the registry lookup of test:netherite_ingot is the same object as NetheriteIngotItem.item, and they check the tooltip and drops through JurassiumItem.item.